Several local variables and parameters in the schedule and game-details screens have vague or misleading names, such as `item`, `string`, `arg1`, `o`, `vpNews`, `team0PrevQuarters` and `isConnected`. These names make the code harder to read. They should be renamed to describe what each value holds, with no change in behaviour.

In GameDetailsAdapter.getView, the local `item` holds the result of getItemViewType(position). It is not an item. It is the view type that gets compared with TYPE_HEADER and TYPE_STATS and handed to createRowView. I'll rename it `viewType` so the branches that pick the header or stats binding read naturally. Only the name changes. The comparisons, the `position - 5` offsets and the early return when hasData() is false all stay as they are.

The same kind of cleanup is due in the related files. In SchedulesPagerAdapter, `string` becomes `title`. In SchedulesTabsFragment, `vpNews` becomes `vpSchedules`. The loader callbacks take `data` instead of `arg1` and `o`. In GameDetailsFragment, `team0PrevQuarters` becomes `team0Quarters` to match `team1Quarters`, since it holds team 0's quarters and not previous ones. In ScheduleListFragment, the showEmptyState parameter becomes `isRefreshing`. I should probably check that this fits the meaning in the base class before committing. Since these are pure renames, compiling and the existing tests should be enough; no new test is needed.